The paging and query-token DAO interfaces in the data.dao package import common types under one-letter aliases. PagingSource appears as d1, AmityPagingDao as a, Completable as b, SupportSQLiteQuery as a and Maybe as l. Signatures such as `queryPagingData(...): d1<Int, ...>` and `order = a.Order.ASC` cannot be read without checking the imports, and the letter `a` stands for different types in different files. The DAOs should use the real type names so they are easy to read and maintain, with no change in behaviour.

EkoCommunityMembershipPagingDao extends AmityPagingDao through the alias `a`. Its insert method returns `b`, meaning Completable. Both queryPagingData and searchCommunityMembership return `d1<Int, CommunityMembershipEntity>`, and the sort order is written as `a.Order.ASC`. The search default method turns null filters into an empty list and a null keyword into an empty string before building the query. I am not touching that logic, the filter parameters or the constant 102. The aliases add nothing: none of them resolves a name clash in this file, and `a` means AmityPagingDao here but SupportSQLiteQuery in the token DAOs. That is the real readability problem.

The fix is to drop each `as` alias and import the type under its own name. Every use then refers to it directly: AmityPagingDao, Completable, PagingSource, and `AmityPagingDao.Order.ASC`. I considered fully qualified names like the existing `androidx.sqlite.db.SupportSQLiteQuery` parameter, but plain imports are shorter and more consistent, so I'll leave that parameter as it is. The same cleanup applies to the channel-membership paging DAO and to the query-token DAOs, where SupportSQLiteQuery, Completable and Maybe are aliased. Nothing changes at the bytecode or Room-schema level, so no new test is needed. The existing DAO and paging tests should still compile and pass. Compiling the module is the real check that no alias is referenced elsewhere, which I still need to confirm for the rest of the package.